Parameter null checks across the app call the unclearly named helper `W1.i_2.e`, and equality uses `W1.i_2.a`. Nobody can tell what these do at a glance. They should use the standard Kotlin intrinsics by their readable names, with behaviour left unchanged, so the checks are plain to see.

In LazyListContent.k, the lambda receiver for the LazyColumn scope is cast to `s.f` and then checked with `W1.i_2.e(lazyListScope, "$this$LazyColumn")`. The same call guards parameters in many other classes, including GameScreen, EquationException, ItemEntry, GlobeRenderer and FlagGameState. WrongResult also uses `W1.i_2.a` for equality. Going by the call sites, `e` probably does what `Intrinsics.checkNotNullParameter` does and `a` what `Intrinsics.areEqual` does. Before relying on that, I still need to check that `W1.i_2` really has the same semantics, above all the exception type and message it throws on null.

I could wrap `W1.i_2` in a clearer name. It is simpler to call `kotlin.jvm.internal.Intrinsics` directly and import it in each file. The parameter name strings, such as "$this$LazyColumn", "<this>" and "<set-?>", stay exactly as they are so the error text is unchanged. FlagGameState imports `W1.i_2` directly, so that import is replaced as well. A test should confirm that passing null still throws with the same parameter name in the message, and that non-null input behaves as before.